The SDK wrapper class, and several dialog and view classes alongside it, carry long inline comments that only narrate what the next few lines already do. They clutter the code, and they drift out of date when the code changes. We want them gone, so the code speaks for itself, with no change in behaviour and the existing parameter Javadoc kept.

In CocoData4SDK, the comments restate the code beside them. One says the stats field is assigned only in initWithAppId. One says TargetKeys.channel.name() yields "channel". One says null arguments make addTarget a no-op. One says only appVersion gets an "s" appended. One says each lifecycle method takes appId per call. All of this can be read straight from the code. Such narration tends to go stale: in BottomViewDialog, the initView Javadoc still talks about a "tag" that is really the buttonCount parameter. I could rewrite each comment to be exact, but then it is just another copy of the logic to keep in sync. Deleting them is cheaper and less misleading.

I'll touch comments only. The null guard in addTarget, the appVersion-to-"appVersions" rename and the channel putTarget call all stay exactly as they are. The Chinese @param Javadoc stays, because it documents the public API rather than the implementation. The same cleanup runs through CocoData, HintDialog, SearchKeyWordView and BottomViewDialog. Since nothing behavioural moves, the build should simply compile. The check that matters is that addTarget with appVersion still reports under "appVersions", while channel and appIdentifier keep their names.